The touchpad "operation" include binding does not line up with the standard data binding API. Its overrides and helper calls use short, unclear names (a, m, n, p, BR.a) and not the framework's real methods. Its button fields do not match the names the base class exposes. It also gives no way to set the click listener by variable id. It should build and behave as a normal generated binding: the framework can construct it, invalidate it, query it, rebind it, and set the click listener through the generic variable entry point, in step with the sibling touchpad bindings.

Today the class builds its bindings array with a call named `a(...)` and finishes the constructor with `a(view)` and `n()`. It overrides `m()`, `n()` and `a()`, and its click-listener setter calls `notifyPropertyChanged(BR.a)` and `super.p()`. From the bodies, the roles are clear. `m()` reports whether `mDirtyVariables` is non-zero. `n()` sets the full-rebind bit 2 and asks for a rebind. `a()` reads and clears the dirty bits under the lock, then applies the listener to all four buttons when either of the low two bits is set. These are the jobs of `hasPendingBindings`, `invalidateAll`, `executeBindings`, `mapBindings`, `setRootTag` and `requestRebind` on `ViewDataBinding`. The unclear names mean the overrides probably do not hook into the framework at all. The comments that point at `n()` and `a()` also stop making sense.

The fix is to use the real names throughout and keep the logic itself unchanged. The dirty-bit scheme stays as it is: the constructor sets -1, `invalidateAll` replaces that with 2L, the setter ORs in 0x1, and `executeBindings` tests 0x3 and passes a null listener through unchanged. I only rename and update the comments so they name `invalidateAll()` and `executeBindings()`. The property notification should use `BR.clickListener`, which the sibling title and warning bindings and the new car-detail binding also use. The button fields change from `firstButton`, `secondButton`, `lastButton` to `button1`, `button2`, `button3`. That is probably what the base class now declares, but I still need to confirm it in `MainTouchpadIncludeOperationBinding`. Slot 3 stays a local `mboundView3`, because the base class has no field for it.

Renaming alone leaves two abstract members of `ViewDataBinding` unimplemented. I add `setVariable`, which accepts `BR.clickListener`, casts the value to `View.OnClickListener`, forwards it to `setClickListener` and returns true, and returns false for any other id. I also add `onFieldChange`, which returns false, because this layout observes no fields. I could route `setVariable` straight to the field and dirty bit. Going through the existing setter instead keeps one path for notification and rebinding, and it matches the sibling classes.

The same renames have to land in the title and warning include bindings. The base binding classes and `BR` also need a look so that `clickListener` and the button field names really exist. Callers that used the old short names, or `firstButton`, `secondButton` or `lastButton`, will need updating too. The constructor comment about reading `bindings[0]` to `bindings[4]` still holds with a count of 5.

A test should inflate the layout and check a few things. `hasPendingBindings()` is true after construction. After `executeBindings()` it is false, and all four buttons carry the same listener, including null. `setVariable(BR.clickListener, listener)` returns true, marks the binding dirty, and on the next execute sets that listener on slot 3 and on `button1` through `button3`. An unknown variable id returns false and leaves the binding clean.